The tutorial pane misbehaves when it is reused or dismissed quickly. Giving it a new tutorial after an earlier one has been stepped through can open at a leftover step, or past the end, of the new list. Hiding the pane can crash when the host activity has no current fragment. Cancelling during the message box animation can still run that animation's end logic. The small-bitmap composite is drawn one pixel too high. The pane should start each new tutorial at its first item, hide cleanly, and draw its bitmaps aligned.

Right now `currentItem` is reset to 0 only by `hidePane`, and the field comment says outright that `setData` never touches it. So if the pane gets a fresh list while an older tutorial is part-way through, it keeps the old index. That can show the wrong step or run past a shorter list. I will reset `currentItem` at the start of `setData`, right after assigning `data`, and update the comment to say both `hidePane` and `setData` reset it. In the visibility-gone path, the code calls `getCurrentFragment().hasWooshkaMenu()` on `MainActivity` without a null check. That throws if no fragment is current, for example during a transition or teardown. Adding a null check before calling `hasWooshkaMenu` keeps the menu-restore behaviour the same in the normal case.

In the cancel routine, `messageBoxAnimator.cancel()` fires `onAnimationEnd` on any registered listeners. Whatever the listener does on completion would then run even though we are tearing down. Calling `removeAllListeners()` before `cancel()` stops that. I am only doing this for the message box animator. Whether the vertical line and small bitmap animators have listeners with the same problem still needs a look. In the bitmap composition, the new bitmap is placed at `bitmapY - 1`. That puts it one pixel above its computed alignment, and with top alignment it starts at -1 and clips a row. I will draw it at `bitmapY` exactly.

Tests should pin down these behaviours. Calling `setData` twice, with the index advanced in between, must start at item 0. Hiding with a null current fragment must not throw. Cancelling mid-animation must not invoke the message box end callback. A top-aligned bitmap must land at y 0.